PushConnection can throw a NullPointerException when another thread closes the connection at the same moment. This happens when isConnected() is called, or when a packet is sent while closeConnection is clearing the socket or writer. Checking status or sending during shutdown should not crash. It should report "not connected" or quietly skip the send.

Right now isConnected() checks that the field socket is not null, and then reads the field again for the synchronized block and for the isConnected() call. The existing comment says closeConnection can set socket to null. So between the check and the later reads, another thread can null it, and synchronized(socket) or socket.isConnected() then throws. The send path has the same problem: after it validates the packet it calls writer.enqueue, and the writer field may probably be nulled the same way during close.

I want each method to read the field once into a local, such as s for socket and w for writer, and then use only that local. Holding a wider lock in closeConnection would mean checking every caller for lock ordering, and a local snapshot is smaller. If w is null, the packet is dropped without an error. This fits the connection being closed. If the socket goes null, isConnected keeps returning false. A test should close the connection concurrently while calling isConnected and sending packets, and assert that no NullPointerException is thrown.